The real-people grid's spacing decoration takes its banner and data counts from the adapter through the old decoration callback interface. That callback is being retired in favour of a header-count listener, so the fragment's grid spacing should be driven by the adapter's header information instead.

Right now the fragment builds an anonymous DecorationCallback whose getDataCount returns adapter.getDataCount() and whose getBannerCount returns adapter.getBannerCount(). It then hands that object to FUSUGridSpacingItemCenterDecoration with a span of 2, spacingPx, false and true. The callback contract is moving to listener.HeadCountListener. The adapter now exposes headerPosition and getHeaderCount() rather than the old data and banner counts, so this code has to follow. I'll import HeadCountListener under the alias DecorationCallback. That keeps the anonymous object and the decoration construction as they are, and only the two return values change. Renaming the type at every use site would give a larger edit for no gain.

Several things still need a look. HeadCountListener has to declare getDataCount and getBannerCount, or the overrides won't compile. FUSUGridSpacingItemCenterDecoration has to accept this listener type. I should also check that headerPosition really means what the decoration expects from getDataCount. Edge cases are no header at all and an empty list. A test should confirm that the first grid items get no extra banner offset when the header count is zero and get the correct spacing when a header is present.